The chat screen, and the question list that shares its like and delete handling, no longer build against the current shared base module. The base module's dp helper, the refresh layout's access to its list, the question-change event and the question model's like flag are now reached differently. I want these screens brought back in line so the project compiles again. Behaviour must not change: liking or unliking a question elsewhere should still update the flag and count in these lists, the count should never go below zero, and a deleted question should still drop out of the list.

Today `ChatFragment` computes `titleHeight` with `getDp(88)`. It reaches the list through `getSmartRefresh().getRecyclerView()`, both when it attaches the scroll listener and inside `getScrollYDistance`. In the question-change handler it reads `vo.isFollowChange`, `vo.booleanTag` and `vo.isDeleteChange` as properties and writes `vo1.isThumbsUp` on the matching `QuestionVO`. `QuestionListFragment` repeats that handler almost line for line. The base module and models have changed their Kotlin-facing shape. The dp helper is now an Int extension property, `dp`, and the refresh layout exposes `recyclerView` as a property. The change event offers `isFollowChange()`, `isDeleteChange()` and `getBooleanTag()` as functions, and the question model's flag is now called `thumbsUp`. The old calls therefore no longer resolve.

I could add compatibility aliases in the base module so the old spellings keep working. That would leave two ways to say the same thing and hide the real API, so I'd rather update the callers. The edits are mechanical and should not change any logic. The ktx import moves from `getDp` to `dp`, `88.dp` replaces `getDp(88)`, the three event accessors become calls, and `isThumbsUp` is replaced by `thumbsUp` on both the chat and question-list paths.

The branch logic stays exactly as it is. A follow change with the tag set sets the flag and increments `thumbsUpNum`. Without the tag it clears the flag, decrements, and clamps at zero. A delete change in `ChatFragment` records the index, and only the last matching index is kept. `getScrollYDistance` keeps its current estimate and its `!!` on the first visible view. I'm not touching either here, because reworking them would go beyond renaming. The only case that matters for this work is `getBooleanTag()`: it has to return the same value the old property did, which I should confirm in the event class.

Beyond these two fragments, every other caller of `getDp`, `getRecyclerView()`, the old event properties or `isThumbsUp` needs a look. A project-wide search should find them before I build. A test should cover three cases, each with a list holding a `QuestionVO`. A liking event sets `thumbsUp` and raises the count by one. An unliking event at zero leaves the count at zero. A delete event removes the item. It should also check that `titleHeight` still equals 88dp in pixels.